The nutrition category screen has two problems. User food items that have no type set appear twice: once under my foods and again under recent items. They should appear only under my foods. Recent items should hold only user items whose type is set and is not manual. Searching is also case-sensitive by accident. Typing a query with any capital letter, such as "Chicken", finds nothing in the meal plan, my foods, recent or browse recipe lists, even when matching items exist. Search should match regardless of case, and the query should still be displayed as the user typed it.

When favourites are sorted into lists, `myFoodItems` receives user items whose type is empty or equals `FoodType.MANUAL.value`. The recent filter only excludes items whose type equals `FoodType.MANUAL.value`. An empty type is not the manual value, so those items pass both filters and land in both lists. The fix is to require `type.isNotEmpty()` in the recent filter as well. That makes recent the complement of my foods for user items: empty or manual goes to my foods, anything else goes to recent. I also need to update the comment above that filter so it matches the new rule.

The search problem comes from comparing the item name, lowercased with `Locale.getDefault()`, against `searchQuery` as it was typed. Any uppercase character in the query means `contains` can never succeed. This happens in the three filters over `mealPlanItems`, `quickAccessFoodItems` and `recentItems`, and again in the filter over `browseRecipeDefaultItems` where `searchQuery = query` is assigned. Searching only in lowercase hides the bug, which is probably why it has gone unnoticed.

I could use `contains(..., ignoreCase = true)`, or lowercase `searchQuery` once when it is stored. I will lowercase the query at each comparison with the same `Locale.getDefault()` already used for the name. That keeps both sides normalised the same way and matches the style the code already has. Lowercasing the stored value would also change what `SearchCell(searchQuery)` shows, and the user should see their query exactly as typed. It might also affect any other place that reads `searchQuery`. So the stored value and the `SearchCell` arguments stay as they are. The calls repeat four times, but each runs only once per keystroke over small in-memory lists, so pulling them into a helper is not worth it. Trimming is unchanged: the first emptiness check trims and the browse recipe check does not, but every comparison uses the untrimmed query.

Tests should cover three cases. First, a user item with an empty type appears in my foods and not in recent. Second, a manual item appears only in my foods, and an item of any other non-empty type appears only in recent. Third, a mixed-case query such as "ChIcK" matches a name like "chicken breast" in the meal plan, my foods, recent and browse recipe results, and the search cell still shows "ChIcK".